If a load of the audio cache is cancelled while the loader is still reading the file, and the service is then destroyed, the load does not end cleanly with the cancelled broadcast. The cancelled load should always report cancellation, because whoever started the load is waiting for that result.

Right now onHandleIntent creates a BasicCancelSignal, stores it in the cancelSignal field, and then reads the field again twice: once to pass it to AudioCacheMap.load and once to check isCancelled afterwards. onHandleIntent runs on a worker thread. Going by the intended fix, onDestroy clears that field, though I still need to confirm this against onDestroy itself. If a cancel arrives and onDestroy runs while load() is blocked reading, the later isCancelled check reads a null field. That probably throws instead of sending the CANCELLED broadcast.

The fix is to keep the signal in a local variable and use only that local inside onHandleIntent. The field stays assigned, so the CANCEL action and onDestroy can still reach it. I am not going to null-guard the field at each use, because a guard would also drop the cancellation state. The test should open a named pipe so the load blocks mid-read. It then sends CANCEL, calls onDestroy, writes to the pipe to unblock the read, and asserts that exactly one CANCELLED broadcast arrives.